When the app starts signed out and the user then signs in, the user isn't reloaded. Push registration never receives the user's sfId, and the user's data stays unloaded until the app is restarted. Signing in should reload the user just as a start does.

CollectLocationCoroutine.run collects userManager.settings.locationFlow with distinctUntilChanged into a MultiHandler. The user is reloaded only when the stored location changes, and that location is saved at each start. A sign-in made after the start leaves the location unchanged, so nothing fires. Downstream work that depends on the loaded user, such as handing the sfId to the push SDK through registerSfmcUser, therefore never happens until the next start. I'll combine locationFlow with settings.isLoggedInFlow into a location-to-signed-in pair and keep distinctUntilChanged on the pair. A change in either one then re-emits, and repeated identical values are still dropped. Sign-out also emits. I should check that MultiHandler copes with the new pair value and with an emission on sign-out.

For tests, a new test should start the app signed out, save the auth tokens the way sign-in does, and expect the SDK profileId to equal the account's sfId and push to be on. The existing item-actions test needs adjusting: it should start signed out, sign in afterwards, and sign out again in an @After, because the settings store outlives the test's application.